The shelf-related Robolectric tests (book detail, bookshelf, buy) read screen and dialog text through helpers in ShelfTestSupport. Other tests already do the same job through Screens, with their own version of the text walker. So there are two copies of the same logic, and two places a test author might look for it. I want one home for reading on-screen and dialog text, used by every test. ShelfTestSupport should be left with only the member and deposit fixtures. That way the helpers cannot drift apart.

ShelfTestSupport defines text(View) and dialogText(). text(View) walks a view tree, skips views that are null or not VISIBLE, and joins each TextView's text followed by "|". dialogText() applies that walk to the latest dialog's decor view, but only if the dialog is showing, and otherwise returns "". Screens already has texts(View), which dialogWith uses on the decor view. dialogWith also repeats the latest-dialog and isShowing check inline. So the project has two walkers and one check that appears twice.

I will move dialogText into Screens, built on texts, and have dialogWith idle until dialogText() contains the text it wants. That gives one definition of "the showing dialog's text". I will then delete text and dialogText from ShelfTestSupport and drop its Android imports, so its doc only promises the member with a deposit. The callers change only their static imports and rename text(...) to texts(...). In this file that covers the recommended strip, the borrower grid and the tab layout. The bookshelf and buy tests get the same treatment. I am not keeping a forwarding alias in ShelfTestSupport, because that would just bring the duplication back.

The assertions compare exact strings, such as the borrowers list and the "全部|已借阅|..." tab text. So I still need to confirm that Screens.texts has the same visibility rule and the same "|" format as the removed walker. If it differs, those assertions will fail. The existing assertions are the test of this: the detail, bookshelf and buy tests should pass unchanged apart from the rename.